The `getMelodiesFromAssets` parameter is misspelled `assetFOlder`, with a stray capital O. It should read `assetFolder` so the code is easier to read and search. This belongs to a wider cleanup that fixes typos and unclear names across the app. Behaviour must not change.

`getMelodiesFromAssets(Context, String assetFOlder)` takes the folder name and uses it in exactly two places inside the method. It is passed to `context.getAssets().list(...)` to get the file names. It is also prefixed to each entry when building `arrayOfMelodyResources[i]` as folder plus "/" plus the file name. The odd capitalisation is only a typo, but it makes the parameter look like a different word and gets in the way of searching.

Because this is a method parameter, renaming it does not affect callers. Java passes arguments by position, so nobody who calls `getMelodiesFromAssets` needs to change. I rename the parameter and both uses together, and nothing else. The IOException handling, the `MELODIES_COUNT` assignment and the loop stay as they are. A rename inside one method carries no risk of behaviour change, so no new test is needed. A compile, plus a check that the melody list still fills from the asset folder, is enough. The other renames in this cleanup, such as `ageRanges` and `showAppOpenAd`, go alongside this one in their own files.